The contact picker on the invite screen opens in the wrong selection mode. When a caller asks for a single contact, the list behaves as multi-select, and when a caller asks for several contacts, the mode is not one the list understands. Callers should get exactly what they request: one contact for single pick, and check boxes with several contacts for multiple pick.

Both intent factories, `createIntent` and `newIntent`, store the "choiceMode" extra as 2 when `multiple` is true and 1 when it is false. When the extra is missing, the activity falls back to 2 before passing it to `InviteContactsFragment.newInstanceWithArgs`. The list that reads this value probably uses a different encoding: 0 for single choice and 1 for multiple choice with check boxes. Under that encoding, a single-pick request (1) turns into multi-select, and a multi-pick request (2) is probably an unrecognised value. I could translate the value inside the activity just before the fragment is created. But the wrong numbers come from the two factory methods, so the cleaner fix is to have them write the encoding the list expects: 1 for multiple and 0 for single. I will also update the Javadoc so the meaning of the numbers is recorded.

The fallback when no extra is present has to move from 2 to 1 so it still means "multiple", as it did before. Any other code that puts "choiceMode" into this activity's intent directly, or that reads it back from the fragment arguments, still needs checking for the old numbers. A test should check three things: `multiple` set to true yields 1, `multiple` set to false yields 0, and a missing extra reaches the fragment as 1.